Error handling across the account and sign-up screens compares server error codes against bare integers: 1001, 1004 through 1011. A reader cannot tell what 1008 or 1011 means without digging through comments. The same numbers are repeated in several fragments, which makes drift and typos likely. I want every one of these checks to refer to the server's response codes by a descriptive name, defined in one place. Behaviour must stay exactly as it is today. The only difference is that the code and its comments say what each condition means.

In this sign-up fragment, the handler for the sign-up failure event switches on the error code. 1010 puts the message under the email field, reopens the keyboard and unlocks orientation. 1011 shows the already-registered prompt and leaves orientation locked for the prompt's click listener to release. The sign-in failure handler logs 1008 as a successful sign-up attempt and logs other codes as failed attempts for non-Garsavex providers. It then treats 1007 by dismissing the waiting dialog, unlocking orientation and showing the error. 1008 dismisses the dialog and hands off to CompleteSignupActivity with orientation still locked. The comments exist mostly to translate the numbers, so they restate magic values instead of explaining intent.

Sign-in, reset password, set password, edit account, the guides screen and gift purchase all repeat the same literals. So I want a single constants holder in the network API package, ApiResponseCode, with one named constant per code in use. SESSION_EXPIRED covers 1001 and INVALID_PASSWORD covers 1004. The rest are INVALID_CREDENTIALS, EMAIL_NOT_CONFIRMED, NO_EMAIL, SIGNUP_NOT_COMPLETED, TOO_MANY_LINKED_DEVICES, INVALID_EMAIL and EMAIL_ALREADY_REGISTERED. The alternative is an enum, but the codes are used as switch case labels on an int from the events. Plain int compile-time constants keep those switches legal without changing the event types or adding a lookup. The constants must be static final ints initialised with literals, or the case labels won't compile.

The risk is mapping a name to the wrong number, which would silently reroute an error path. Examples are 1007 versus 1008 in the social sign-in flow, or 1010 versus 1011 on the email field. I'll check each constant's value against every former literal. I'll also rewrite the comments to describe the condition rather than the number, keeping the orientation-lock notes intact. Every file touched needs the import. Other places that compare error codes, including any I haven't opened yet, still need a look so none keep a bare literal.

A test should pin the constant values to their numbers: 1001, 1004 through 1011, in the mapping above. A few behavioural checks would also help. A sign-up failure with INVALID_EMAIL should set the email field error. EMAIL_ALREADY_REGISTERED should show the prompt. SIGNUP_NOT_COMPLETED should log the success analytics and start CompleteSignupActivity. NO_EMAIL should show the error dialog and unlock orientation.